Several background network calls that nobody waits on, such as event and device logging, the city, gender and VIP checks, blocking and unblocking users, UUID upload and the payment request sent before opening the payment app, crash the app when the request fails, for example when the device is offline. These failures should be handled quietly and attributed to their endpoint, not brought down as uncaught errors. Separately, the task detail request ignores the caller's status and always sends 1, even though the signed parameters use the real value, so callers asking for other statuses get the wrong data.

Each of these fire-and-forget methods builds headers, calls the matching method on `getApiService()` or `instance.getApiService()`, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and ends with a bare `subscribe()`. In RxJava 2 a subscribe with no error consumer sends any error to the global plugin handler as an error-not-implemented exception. Unless the app installs its own handler, which I still need to check, that is fatal. A dropped connection or an HTTP failure on a logging call therefore kills the process. The payment path is the worst case, because the request goes out right before the app tries to launch the payment app.

The fix I want is to give every one of these subscriptions an error consumer. The result stays ignored, so the success consumer is an empty lambda, and the error goes to an `ApiCallback` built with the same path string the method already passes to `buildHeaders` or `buildHeadersNoTime`. The payment call has no header path, so it gets "/scan/v2/transReq", which matches the URL suffix. The call with the retry and delay gets its own path as well. I treat the paths as opaque labels and copy them exactly, so any error reporting points back to the right endpoint. I need to confirm that `ApiCallback` has a constructor that takes a String and can act as the error consumer. I also need to confirm it only logs or reports and does not show UI or force a logout, since these calls run in the background and the user never asked for them.

A global `RxJavaPlugins.setErrorHandler` would also stop the crashes, but it would hide real bugs in every other stream and lose track of which endpoint failed. Adding `onErrorComplete()` or `onErrorResumeNext` to each chain would also work, but it would throw away the failure entirely. A per-call error consumer keeps the behaviour local and still leaves a trace.

A few edge cases need care. The method that does `retry(2L, error -> ignoreError(error))` followed by `delay(3L, TimeUnit.SECONDS)` only reaches the new consumer after the retries are used up, or when `ignoreError` refuses to retry. Its behaviour on success should stay the same. The returned `Disposable` was ignored before and is still ignored, so lifetimes do not change. The payment flow still starts the payment intent without waiting for the request. Its try/catch around `ActivityNotFoundException` is separate from the network error and is untouched.

The task detail method is a different bug that I am fixing in the same place. It puts `status` into params under "getUser", and those params feed the signed headers for that path. The request itself, however, passes a hardcoded 1 to `getTaskDetail`. So the signature and the request can disagree, and any status other than 1 is silently ignored. Passing `status` makes the request match the signed parameters. I should check the callers to make sure none of them depend on getting the status-1 result no matter what they pass.

Tests should make each fire-and-forget endpoint fail, for example with a mocked service returning `Observable.error`, and check that nothing reaches the global handler and that the callback receives the expected path. For the retrying call, the test should confirm the callback fires only after the retries end. For task detail, it should check that the value sent in the request equals the status argument, for both 1 and some other value.